In TripDao, some local variable names say little or mislead. In createTrip, the ContentValues is named the same as the helper method that builds it, populateTripModel. In updateRideStatus, the row count returned by the database update is called flag, as if it were a boolean marker. Rename these locals so the code reads clearly and matches the naming used elsewhere in the class. Behaviour must not change.

createTrip stores the result of populateTripModel in a local that is also named populateTripModel, then passes it to db.insert. Having a local share the method's name makes the call site hard to scan. updateRideStatus already builds its own ContentValues under the name values, so I'll use values in createTrip too for consistency. In updateRideStatus, flag holds the return value of db.update, which is the number of rows affected, not a yes/no. updatedRows says what it is, and callers reading the method can see that the returned int is a count.

This is a pure rename. The insert and update calls, the where clause on TRIP_CODE, the println output (apart from the variable it prints, whose value is the same), db.close, and the return values all stay as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. There is no new behaviour for a test to pin down. The existing behaviour to keep is that updateRideStatus returns the affected-row count and createTrip returns the insert's row id.